On the new-user recommended subscriptions screen several things go wrong. Tapping "换一批" (refresh) under a group shows the new batch in reverse order. It does not reliably remove the old rows. It never advances the group's paging state, so the same batch can come back. The "已选N个" counter drifts whenever adding or deleting a subscription fails, and a tap can crash if the view is gone when the result arrives. A slow search can also overwrite newer results or the restored recommended list. The screen should show batches in order, page forward, count selections accurately and show only the latest search.

Right now the tap handler on a subscription row flips `isUiSelected` to whatever `addSubscriptionToSelf` or the negated `deleteSelfSubscription` returns. It then changes `selectedCount` by one no matter what. If the add returns false, the row stays unselected but the count still rises. A failed delete works the same way in reverse. The label text is built from `selectedCount`, so it drifts from reality. The fix is to change the count only when the flag actually moved: increment if the row is now selected after an add, decrement if it is now unselected after a delete. The label update also calls `requireView()` inside a coroutine on `viewModel.viewModelScope`, which can outlive the fragment's view. Using `getView()?` with safe calls turns that crash into a no-op.

The refresh branch for a `RecommendSubscribeTitleController` reads `is_next` and `offset` from the response, but it only evaluates them next to `group.is_next` and `group.offset` as bare expressions. Nothing is assigned back. That is why paging never moves forward. I'll assign both fields on the group.

Insertion is the visible bug. Every new item is added at `currentPosition + 1`, so each insert pushes the earlier ones down and the batch comes out reversed. Using `forEachIndexed` and inserting at `currentPosition + 1 + index` keeps the order. I considered reversing the list first or using `addAll` at one index. `forEachIndexed` is the smallest change, though, and keeps the per-item `SubscribeController` wrapping as it is. The adapter notification is also wrong. It reports `notifyItemRangeChanged` over the new item count. When the old and new batches differ in size, RecyclerView's view of the list no longer matches the data. `deleteCount` is already read before the group's items are replaced, so I can report `notifyItemRangeRemoved` for the old rows and `notifyItemRangeInserted` for the new ones, both starting just after the title. Each call is guarded on a non-zero count so an empty batch or an empty old group reports nothing. I still need to check that the removal of the old rows from the data list happens before the inserts, at the same position, so the two notifications describe what really happened.

For search, each `searchSubscriptions` call launches its own coroutine, and they can finish out of order. Cancelling the previous Job would work too, but the code doesn't keep a Job, and the suspend call in the view model may not be cancellable cleanly. A generation counter is simpler. I increment it when launching and capture the value, and after `searchSubscription` returns I drop the result if the counter has moved on. Leaving search calls `populateSubscriptions()` to rebuild the recommended groups. I bump the counter there as well, so a search still in flight can't overwrite the restored list.

Edge cases: a group whose refreshed `item` is null gives `changedCount` of 0 and no insert notification, but its old rows are still reported removed. Since the counter only moves on a real flag change, repeated failed adds leave it unchanged. The early return in search comes before `setEmptyModel`, so a stale empty result can't bring back the "no content" view.

Tests should pin down several things. A refreshed batch of A, B, C appears in that order right after its title. The group's `is_next` and `offset` match the response afterwards. The adapter gets a remove of the old count and an insert of the new count. A failed add or delete leaves `selectedCount` and the label unchanged. When two overlapping searches finish in reverse order, only the later one's results are shown. A search that finishes after leaving search mode doesn't replace the recommended groups.